MarketActivity calls snackbar and scroll-listener helpers as extension functions on CoordinatorLayout and RecyclerView. Those helpers are now plain utility functions that take the view as an argument, so these call sites no longer compile. Update MarketActivity to use the new calling form.

MarketActivity currently calls `marketContainer.showSnackbar(it)` inside the errorMessage observer. At the end of setup it calls `dealsRecyclerForAttach.attachScrollListener()`. Both are written as extension calls on the view. The helpers are probably being moved, or are already defined in another file, as ordinary top-level functions that take the target view as their first parameter. That means the receiver-style calls need to become `showSnackbar(marketContainer, it)` and `attachScrollListener(dealsRecyclerForAttach)`.

I am only changing how the functions are called. The views are looked up the same way, with findViewById on R.id.marketContainer and R.id.dealsRecycler, and the order of the observers stays as it is. I still need to check the helper definitions so the parameter order and any defaults line up, and check whether other activities use the old extension form. A simple test would confirm two things: an error message still puts a snackbar on the market container, and scrolling the deals list still triggers the listener.